The teacher calendar widget no longer compiles against its collaborators. The presenter, the current-time arrow view, the multiselect layer's scroll-info interface and its render method now expose Kotlin-style properties and new parameter names, but the widget still calls the old Java-style setters, getters and argument names. The widget needs to be brought in line with these APIs so the calendar builds and its behaviour stays as it is today.

The widget currently forwards the click delegate through `moxyPresenter.setClickDelegate(delegate)` and pushes time to the arrow with `current_time_arrow.setCurrentTime(time)`. The anonymous scroll-info object overrides `getScrollX()` and `getScrollY()` as functions. When multiselect starts, it calls `multiselect_layer.render(startX = dayNumber, startY = timeNumber)`. The collaborators have probably been converted to Kotlin: `clickDelegate` and `currentTime` are now mutable properties, the scroll interface declares `scrollX` and `scrollY` as abstract `val`s, and render's parameters are now `slotDayNumber` and `slotTimeNumber`. Named arguments and overrides break when these change, which is why this file needs updating. Setter calls may still resolve through Kotlin's synthetic accessors only for Java classes, so they break as well.

I'm switching to property assignment and overriding the `val`s with getters that read `horizontal_scroll.scrollX` and `layers_scroll.scrollY`, as the old functions did, so runtime behaviour is unchanged. I'm keeping named arguments in the render call rather than passing them by position. The names show that day maps to the first value and time to the second, and a positional call could silently swap them. A null `time` must still reach `currentTime`, so that property probably has to be nullable; I should confirm this. Other call sites of these APIs elsewhere in the project probably need the same updates. A basic check is that the build compiles and that the multiselect render and scroll offsets still line up.